On a narrow screen the app page's title bar crowds out the title. The Back, Refresh, More and Close buttons take the platform's default minimum width, upper-case labels and wide padding, so a long app name gets squeezed or wraps without limit. The buttons should take only the room their one-line labels need, and the title should keep the rest, showing two lines at most and ending in an ellipsis.

Right now the title bar is a plain LinearLayout. It holds an optional Back button, the title TextView with weight 1 and zero width, then Refresh, More and probably Close. Every button comes from the local `button` helper, which only sets the text and the click listener. So each one keeps the Button defaults: a minimum width, all-caps text and generous horizontal padding. Those defaults, not the title, are what take the width. The title gets only what is left, and it has no line limit. I could shrink the text sizes or hide some buttons on narrow widths. But the simpler fix is to make the buttons compact where they are built. In `button` I turn off all-caps, keep the label to one line, clear both `minWidth` and `minimumWidth` (the view-level minimum would otherwise still hold), and use a small density-based horizontal padding while keeping the vertical padding as it is.

The title gets at most two lines, ending in an ellipsis. Once the title wraps to two lines and the buttons stay on one, the default baseline alignment would misplace the children. So I turn baseline alignment off on the bar and center its children vertically. A test should check that the bar still lists Back, the title, Refresh, More and Close in that order with the labels in their original case. It should also check that a long title stays at two lines.